On the time panel, picking AM or PM with the switch does not hold. After switching, turning the minute or hour wheel puts the time back into the other half of the day. The chosen half should stay while either wheel is turned, so users get the time they picked.

In `TimePicker`, `hour` and `minute` hold each wheel's latest scrolled value, so one wheel's callback can combine with the other wheel's current value. They sit in `remember` with no key, so a new `time` argument does not reset them. When the AM/PM switch hands back a time in the other half, `hour` still holds the old 24-hour value. The minute wheel probably combines with that stale `hour`, which puts the old half back. The hour wheel's `onClick` also stores the raw wheel value in `hour`. In 12-hour mode that value lacks the `am` offset that `onSelect` applies, so a later minute turn would also lose PM.

I could drop the state and read `time` directly, but these values exist because `time` may lag a scroll. So I key both `remember` calls on `time`. They still track scrolling but resync whenever a new time arrives. I also have `onClick` convert its value the same way `onSelect` does, `value % 12` plus 0 or 12, which maps 12 correctly. A test should switch the half, turn the minute, hour and minute wheels one step each, and check that the half is unchanged.